When a project update fails partway, the entry being replaced is left unregistered in the data model's name map. A failed update then leaves its qualified name resolving to nothing, when it should still point at the old entry. Separately, when a rule's variable set is renamed during an update, a nested field such as a.b.x becomes Q.b.x instead of Q.x, so it keeps a stale intermediate path. I want a failed update to leave the name map as it was, and field renaming to keep only the last name segment.

The update method reads oldDataModelEntry through getObjectByQualifiedName and then calls removeFromNameObjRefMap before it does any work, so that buildNameHashMap(dataModelEntry) at the end registers the incoming object. That final registration only runs on a normal fall-through. If a DataModelException escapes from the long body, or the method takes the early return deep inside the nested blocks, nothing re-registers the name, and the map is left missing the entry. The old entry is already in hand, so the cheapest fix is to register it again on each failure path.

I wrap the body from the cleanUpProject handling to the end in a try. On a DataModelException I call buildNameHashMap(oldDataModelEntry) and rethrow, so callers still see the same exception. The early return needs the same restore just before it, because the return leaves the method without reaching the catch. Both paths check for null, since a first-time registration has no old entry and nothing should be put back. I considered a finally block with a success flag, but the success path must register the new entry, not the old one, so a catch plus the explicit restore at the return states the intent more directly. Unchecked exceptions stay uncovered. That matches the current contract, but it is probably worth noting. The comment on oldDataModelEntry also has to change, because the variable now has a second use.

The rename bug is simpler. The code cuts fld.getName() at indexOf("."), so everything after the first dot is kept. Using lastIndexOf keeps only the final segment, so a.x and a.b.x both become Q.x, and a bare x still goes through the else branch to Q.x. The comment above describes the first-dot behaviour and needs to match the new one. Whether anything elsewhere depends on the intermediate path still needs a look.

Tests should check three things. After an update that throws DataModelException, the qualified name resolves to the old entry again. After the early-return path, the same holds. A first-time update that fails leaves no entry registered. For renaming, a.b.x, a.x and x each map to Q.x.